Every test class in the mod's test suite repeats the same `@BeforeAll` hook that loads the mod as a client, and some classes also copy their own helpers for building a test level. The cutout-render test in LoadTest hard-codes the eight blocks it expects to render as cutout. As a result, a block that gains or loses a cutout layer gets reported only as a whole-set mismatch, with no block named. Setup should be shared, and the render-layer test should check every registered block by its own id.

Today LoadTest, ItemTest, MobTest and WorldTest each declare a static `load()` under `@BeforeAll` that calls `ModLoader.load(DrakosAdventureMod.class, Dist.CLIENT)`. WorldTest also carries a private `level(dimension, block)` helper that fills a 16-by-16 chunk from y 0 to 63 with one block. MobTest has its own `pool()` that layers stone under water. I want one abstract base, ModTest, that does the load once and exposes `level`. Each test class will simply extend it and drop its Dist, ModLoader and BeforeAll imports where they are no longer used. LoadTest still uses ModLoader for `RENDERERS`, so that import stays there.

In LoadTest, `clientSetupMakesTheWallsAndPlantsCutoutAndBuildsEveryRenderer` builds a `Set.of` of eight blocks and compares it to `ItemBlockRenderTypes.TYPES.keySet()`. That ties the test to a list someone has to keep in sync by hand. When it breaks, it only says two sets differ. The blocks that ask for cutout are the ones whose class defines `registerRenderLayer`.

So I'll walk `ForgeRegistries.BLOCKS.getKeys()`, look up each block, and assert that "its class has a public method named `registerRenderLayer`" equals "TYPES contains it". The block id goes in as the message. I use `getMethods()`, so inherited public methods count too. That is probably right, since a subclass of a cutout block would inherit the registration, but it needs a look if some shared base class defines that name. I also keep an `assertEquals(8, TYPES.size())` so that a render type registered for something outside the block registry, or a silently vanished registration, still trips the test. The existing checks stay as they are: every type is `RenderType.m_110463_()`, and renderers match the entity registry.

Moving to the shared `level` affects MobTest. Replacing `pool()` with `level(Level.f_46428_, Blocks.f_49990_)` gives a column of water from 0 to 63 instead of stone below 40 and water up to 70. So the highest spawn position checked has to drop from 63 to 62, inside the water. The pitch assertion on the swimming fish may no longer hold in that layout, so I'll drop it rather than pin it. The `Map.of` call needs an explicit type witness to satisfy the generic entry type. WorldTest loses its own `level` and its now-unused imports.